The cart shopping component's Dagger wiring refers to the Gson type by an unclear name, `e_2`, in its import, its `gsonProvider` field and its `GsonProvider` class. Other component files do the same. This is hard to read and does not match what `appComponent.gson()` is meant to supply. The component should refer to the real Gson type everywhere so the wiring is clear and consistent across components.

Right now `DaggerCartShoppingComponent` imports `com.google.gson.e_2` and uses it in three places. It is the type argument of the `gsonProvider` field, the type argument of `javax.inject.Provider` on the nested `GsonProvider` class, and the return type of that class's `get()` method. `get()` passes `appComponent.gson()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing about that logic needs to change. Only the type name is wrong, so I'll switch the import to `com.google.gson.Gson` and update all three uses. Keeping the short import, rather than writing the fully qualified name the way several sibling components do, keeps the edit small and matches how this file is already written.

This has to land together with the other components, like DaggerHelpComponent, DaggerSettingPwdComponent, DaggerRefundGoldComponent and the Note* components, because they all read from the same `AppComponent.gson()`. I still need to confirm that `AppComponent.gson()` itself returns `Gson` and that no consumer still expects `e_2`. Otherwise the field assignment and the `get()` return type won't compile. The real check is that the project compiles and that injecting the cart fragment and presenter still yields a non-null Gson instance.